The app shows its toasts through the com.common.toast.MessageToast wrapper. Some call sites pass a raw 0 for the duration, and a few already call the platform toast directly. Every message should be shown with the standard Android Toast so behaviour is consistent. The dependency on the wrapper should be dropped from these call sites.

In SubmitCallback, the success branch of the comment submission sets the commented flag on owner.model and owner.downloadPanel, then shows a toast. The failure branch and onError also show toasts. All three go through a fully qualified com.common.toast.MessageToast.makeText call wrapped in redundant parentheses. The file already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported. That means the platform Toast.makeText can replace these calls directly, using the same context, string resource and duration.

The same switch is needed wherever MessageToast appears. That includes download holders, dialogs, fragments and reboot handlers. Where a file no longer uses the wrapper, its import should go, and an android.widget.Toast import is added where one is missing. Literal 0 durations become Toast.LENGTH_SHORT, and existing LENGTH_LONG uses stay LENGTH_LONG. Once no callers remain, the wrapper dependency probably still needs a look. A test should pin down that a successful submit still sets the commented state to 1 and shows the success string. A failed submit or an error should show the failure string.